The generated row views for episodes, seasons, categories and list items depend on view-injection types with opaque names. They import r.a.a.c.a, b and c, and they call methods named j, q, a, b and c. Nobody can read these views or check them against the AndroidAnnotations API they are meant to implement. A reviewer cannot tell the view lookup, the listener callback and the notifier swap apart. The views should express the same binding behaviour through the real, readable AndroidAnnotations view API, so that they are easy to maintain and build against the actual library.

The episode row view implements two interfaces, a and b, and holds a notifier of type c. In setupInjector it swaps its own notifier in through c.c, registers itself through c.b, and then restores the previous notifier. The first onFinishInflate, guarded by the injected flag, calls viewNotifier.a(this). That leads to q(finder), which resolves the holder and title views through finder.j. If the holder exists, q also attaches the click handler. The methods line up one to one with HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, and the static replaceNotifier, the static registerOnViewChangedListener and the instance notifyViewChanged on OnViewChangedNotifier. So the fix is to depend on org.androidannotations.api.view directly.

The fix is a rename only. I keep every piece of behaviour: the swap-and-restore order in setupInjector, the injected guard, the null check on container, and the call to super.onFinishInflate after notifying. Changing only the imports would not compile, because the overridden method names j and q have to match the interface. The signatures therefore change as well: the override returning T from a viewId, and onViewChanged taking a HasViews. The Javadoc refers to c.b, so it has to say registerOnViewChangedListener instead.

The same pattern appears in RowEpisoneItem_, RowSeriesItem_, RowCategoryList_ and RowItemList_, and probably in other views. All of them have to move together, so that no class mixes the two sets of names. I should check that nothing else in the project still references the r.a.a.c types or calls j and q on these views. I should also confirm that the build pulls in the AndroidAnnotations api artifact. For testing, I would inflate each row from its layout. The test should check that the title and holder fields get bound, that a click on the holder reaches the episode callback, and that a second onFinishInflate does not rebind views or add listeners again. I would also check a layout without the holder: it should inflate without throwing and have no click handler.